In the smoking tests, players are spawned at positions like (8000, 64, 0) and (8020, 64, 0), and the dev player is moved to (8200.5, 64, 0.5). Nothing guarantees there is solid ground under those spots. A player with nothing beneath them can fall during the ticks a test runs, so their position and what nearby players see may drift from what the test expects. The tests that spawn or move a player should put them somewhere they stay put, so that puffing, mouth-sync and view checks test smoking and not gravity.

Right now each test in SmokingTest calls Launch.player with a bare BlockPos at y 64, or, in the client-side test, moves the dev player to (8200.5, 64, 0.5). Nothing places a block at y 63 underneath, so the test relies on whatever terrain the world has out at x around 8000. Smoking needs real ticks: the joint is lit, puffed and held while ticks go by. Any of those players may be in free fall the whole time. That can change who is in tracking range of whom, which matters for the newcomer check that reads the last mouth packet sent to a player who comes into view. It also makes the client-side rendering test less predictable.

The simplest fix is to set one stone block at (x, 63, 0) before spawning and use the block above as the spawn position. I'll write a small private static helper in the test class. It calls GAME.level().setBlock with Blocks.STONE's default state and flag 3, and returns the position at y 64, so call sites can swap `new BlockPos(x, 64, 0)` for a single call. I prefer this to making players immune to gravity or to asking Launch.player to build its own floor. It keeps the fix visible in the test and does not change what the player entity does. A single block is enough because players spawn at the block's centre x and z. The dev-player case moves to x 8200.5 and z 0.5, which sits over (8200, 63, 0), so calling the helper for its side effect works there too.

The watcher at 8003 and the newcomer at 8024 each get their own block. I need to check that no two players share a floor x, since each block only holds one spot. Setting a block that is already stone is harmless, so running a test again is fine.

The same falling problem probably exists in the sibling tests. The new salvia test carries an identical helper for x 8300. MachinesTest needs similar footing where dev is moved to pos.getZ() + 2.5, so I'll add stone there at pos.offset(0, -1, 2). The tests' existing assertions on lit state, puffs, burn-out and the mouth packet should keep pinning behaviour, and they should now hold no matter what terrain is generated at those coordinates.